When an AscTableRowSorter has a row filter that is not an AutoRowFilter, typing a search string throws that filter away. Say a caller hides some rows with a custom RowFilter and then searches. The view then shows every row whose cell text matches the search, including rows the custom filter was meant to keep out. Searching should narrow the rows that are already visible, not bring hidden ones back. A row should appear only when the caller's filter accepts it and it matches the search text. The class description should also say that the search combines with whatever filter was given, not only an AutoRowFilter.

Today setRowFilter checks the new filter against getRowFilter(). If it differs, it installs it through super.setRowFilter and calls updateSearchResults. When the current filter is an AutoRowFilter, updateSearchResults puts the search string into it and keeps both. Otherwise it installs a fresh anonymous RowFilter through the superclass. That filter includes a row only when some cell's text contains the trimmed search string, ignoring case, and the caller's filter is lost. After that, getRowFilter() returns the search filter rather than the caller's, so nothing remains to combine with on the next search either.

My fix is to remember the filter passed to setRowFilter in a field, set just before super.setRowFilter inside the inequality branch. The plain search filter then captures it in a local, givenFilter, and its include method returns the text-match result ANDed with givenFilter.include(entry) when givenFilter is not null. I can't read the original back from getRowFilter() because the sorter overwrites it, so a field is needed. The stored type is RowFilter<? super T, ? super Integer>, and the anonymous filter is a RowFilter<TableModel, Integer>, so I need an unchecked cast. That is acceptable because the entries are this model's entries. A null filter stays null, and then only the text match applies. The AutoRowFilter branch stays as it is. I still need to check how an empty search string is handled in the part of updateSearchResults above the else branch, so the given filter isn't lost there either. The class comment and the comment in the else branch need rewording to describe the combination.

A test should build a DefaultTableModel with Apfel, Birne and Apfelsine and set a custom filter that excludes Apfelsine. It should assert two view rows, then search "apfel" and assert one row. Without the fix that search would show two rows, because Apfelsine also matches.